The Adyen payment provider no longer builds against the shared payment code it depends on. The provider base class, the Adyen action types and the threaded Retrofit callback have all moved on, and this class still uses their old shapes. Google Pay payments through Adyen, and the error reporting around them, need to compile and work again without changing what users see. On a network failure they should still get the "temporary_error" message, and the exception should still be logged.

Today the provider builds the Google Pay request with AdyenActionTypes.MakePayment(paymentData = ..., returnUrl = redirectUrl). It receives its listener through an override named setPaymentProviderListener. It posts the commerce payment through a ThreadedRetrofitCallback that has two type parameters, and its onThreadedFailure takes Call<*>. The PaymentProvider base class now declares an abstract setListener(paymentProviderListener). MakePayment now calls the Google Pay object paymentMethod. The callback is probably generic over its error type as well, since the drop-in service now extends ThreadedRetrofitCallback<ResponseBody, AdyenPaymentResponse, ErrorResponse> and types its failure as Call<ResponseBody>. Each of these mismatches is what keeps the class from compiling.

I'll follow the new names rather than adding aliases or adapters. The base method is abstract, so the old override name would only leave an orphan next to a second method, and callers now go through setListener. For the callback, ErrorResponse is the natural third type argument: the error-parsing override here already returns ErrorResponse(code, response), so nothing in the body changes. Only the failure signature narrows to Call<ResponseBody>, which matches the call that postCommercePayment returns. The failure path itself stays as it is. It still passes a "temporary_error" Text to the listener's onError and logs the throwable.

Other places have to change alongside this. AdyenDropInButton now imports AdyenPaymentProvider and uses its getClientKey() and getAdyenEnvironment() getters. AdyenDropInService already has the same callback update. Any remaining caller of setPaymentProviderListener still needs a look. A test should check that the order body for Google Pay carries the token under the paymentMethod parameter. It should also check that a listener registered through setListener gets the temporary_error result when the request fails.